In the cards tests, several tests look up the picker's grid of card numbers by writing out the same two-step lookup: find the float view, then find its recyclerview. A helper for this lookup already exists in the test class but is undocumented and not used everywhere. Every grid lookup should go through the one helper so the tests read consistently and stay easy to maintain.

The test class already has a static `grid(Activity)` helper that returns the recyclerview found under `R.id.fl_float`. Two tests still repeat that chain by hand. One calls `float_.findViewById(R.id.recyclerview)` after fetching the float view. The other calls `again.findViewById(R.id.fl_float).findViewById(R.id.recyclerview)`. Both resolve the same view the helper does, so swapping in `grid(cards)` and `grid(again)` changes no behaviour. If the float layout ever moves, fixing the lookup in one place is clearly better.

In the first test I keep the local `float_` variable. It is still needed for the `texts(float_)` assertion on "帝王历史人物", so only the recyclerview lookup changes. I also add a short javadoc to `grid` saying it is the picker's grid of card numbers inside the float. That makes its purpose obvious to whoever reaches for it next. No production code changes, and no new assertions are needed. The existing tests, such as the `waitFor` on seven children and the "[1, 2, 3, 4, 5]" text check, should keep passing exactly as before.